When a provisioning policy's enforcement is applied, the account actions from the analysis are not carried out as the analysis decided them. Marking, suspending and clearing the mark on an account all arrive as one generic modify, so the enforcement step works out the outcome again from the directory at that moment. A preview cannot say per account whether it will be marked, suspended or cleared. The outcome can also disagree with the preview, for example when a policy is being deleted. Each account should get exactly the action the analysis chose, and the preview should show it.

Today the handler treats every account action that is not provision or deprovision the same way. It reads the owner and service from the entity and asks ProvisioningPolicyAuthority.getEntitlement whether any policy allows the account. It sets eraccountcompliance to 1 or 2 from that answer. If the account is disallowed, it then reads the service's ComplianceAlertOption, and when that setting is 1 it also sets eraccountstatus to 1. A compliance alert goes through the same entitlement check and additionally logs COMPLIANCE_ALERT. The decision therefore rests on whatever policies are live at apply time, not on what the analysis concluded. The analysis already read the same ComplianceAlertOption and chose an action, yet its mark, suspend and unmark choices all reach the handler as a ModifyAccount that carries no distinction.

My plan is for the analysis to name its intent and for the handler to obey the action type. FLAG sets compliance 2. UNFLAG sets compliance 1. SUSPEND sets compliance 2 and eraccountstatus 1. ALERT sets compliance 2 and logs. Only a plain MODIFY still falls back to the entitlement check, and a MODIFY with a null owner counts as disallowed. The handler no longer reads ComplianceAlertOption, so the Service import goes. I can write the condition as UNFLAG or MODIFY and owner present and entitlement found without parentheses, because operator precedence already groups it as I mean. An alert now always marks the account disallowed instead of re-checking, which fits, because alerts are only raised for disallowed accounts.

Several other places must change with this. PersonAndDisallowedAccounts picks SuspendAccount, DeprovisionAccount, the alert action or a flagging action by the setting. PersonAndExistingAccounts uses an unflag action instead of ModifyAccount. IAccountAction probably needs FLAG, UNFLAG and SUSPEND constants, which I still need to check. Tests should pin each action type to the attributes it writes. They should also show that a deletion preview lists the accounts the deletion leaves out of policy.